The home bottom sheet should report the device's position for the day's on-demand (TOD) bookings when it loads them. Today the home screen's dependency wiring cannot supply the use case that does this, so the home on-demand journeys cannot hand their bookings on for position reporting. The home module should provide it so the home screen keeps building and positions get sent.

The home bottom sheet Koin module registers its use cases as factories: GetFavoriteLinesDisruptionsUseCase, GetGeneralDisruptionUseCase, GetHomeTodUserJourneysUseCase and GetTodLiveUserJourneysUseCase, each with its own closure. It also holds singles for JourneyRepository and JourneyRemoteDataSource. The numbering of these closures skips from 1x8 to 1x10, and there is no binding for SendUserJourneyPositionUseCase. GetHomeTodUserJourneysUseCase is meant to pass the day's on-demand bookings to that use case. Without a binding, Koin probably cannot resolve it when building the home graph. So I'll register it as a factory and fill the 1x9 slot with a definition that builds it from a repository and a location client, both fetched with get().

A factory matches the other use cases here, which look stateless. A single would keep one instance alive for no clear reason. I still need to confirm two things. First, the repository get() resolves to the user journey repository in this module and not to something ambiguous. Second, some loaded module actually provides a location client. The closure for GetHomeTodUserJourneysUseCase probably also has to pass the new dependency in. A test should load the module and check that HomeBottomSheetViewModel and GetHomeTodUserJourneysUseCase resolve, using checkModules or a direct get.